On the "My Favorable" screen, the coupon list and the activities list show the same entries more than once after the data loads again, for example when returning to the screen or refreshing. Each list should show only the entries from the latest server response.

In My_Favorable_Activity, the two request callbacks read the "rs" JSONArray. One builds an AvailableCouponEntity for each element and adds it to mList. The other builds an ActivitiesEntity for each element and adds it to mListActivitiesList. Neither callback empties its list first. A second successful load therefore appends a full copy on top of the old data, and the adapters show duplicates. The lists are probably kept as fields across reloads.

The simplest fix is to clear each list just before its loop. I clear it only after the early return checks have passed, so a failed or empty-status response keeps the existing items on screen instead of blanking them. Replacing the list objects would be another option, but the adapters probably hold references to these same instances, so clearing in place is safer. A test should load each list twice and check that the item count equals the length of the latest "rs" array.